The ClubTable rows are not club data. They are per-lie modifiers: the terrain under the ball (tee, sand and so on) is what picks a row, not the club in hand. Because they are named as clubs, the shot code reads as if "the last club" scales power and accuracy, and it gets mixed up with the real club list in GameSession. The table and its accessors should say "lie" everywhere, so that the terrain-versus-club logic is readable and hard to misuse.

Today ClubTable holds 55 bytes, five per row (power, accuracy, spin, loft, range). It exposes clubCount and maxClubIndex, and getClubPower, getClubAccuracy and the rest take an idx. Callers index it with the value sampled from the terrain. In GolfCanvas that field is named clubId, with 10 meaning the tee. In Club.applyClub the index arrives as lastIdx, and power and accuracy from that row scale the swing whenever it differs from the club's lastClubId. So the index is really the lie, and the table is a lie table. The names hide this. They also collide with the real club concept, since GameSession's currentHoleState is actually the current club. I am renaming throughout rather than adding comments, because comments would leave the misleading identifiers at every call site.

In this file the array becomes lieData, the count becomes lieCount and the getters become getLie* taking lie. The arithmetic and the row layout stay exactly the same. I am dropping maxClubIndex. Its only use seems to be TileMapView's bucket size, which has nothing to do with lies and should become a literal 11. GolfCanvas's tnImages sizing and getTnImage bound move to lieCount, and Club's fields and parameters get matching names. The saved stream format does not change. Only field names change, so writeInt and readInt order stay the same. A test should pin down that every getter still returns the same byte for each index from 0 to 10, that lieCount is 11, and that index 11 still throws.